The Google Play Games service class has inconsistent, sloppy naming that makes it harder to read and review. The leaderboard methods have parameters like `inscope`, `inaroundMe`, `inmaxResults` and even a doubled `ininStart`. The sign-in error callback's parameters are `inErrorErrorcode` and `inErrormessage`. A local variable carries the `m` member prefix, and the listener section is headed "Typedefs". Please tidy this so the names follow the file's `in`-prefixed camelCase convention and the comments are accurate. Behaviour must not change at all, including the JNI callbacks the native side relies on.

The leaderboard entry points in this service, getCenteredLeaderboardScores, getTopLeaderboardScores and getMoreScoresForBufferId, take their arguments under names that break the `in` + camelCase pattern used elsewhere in the class, such as inLeaderboardID and inBufferID. `inscope`, `inaroundMe` and `inmaxResults` are lower-cased after the prefix. `ininStart` has the prefix twice, which is plainly a typo. The native declaration onSignInError has a similar stutter in `inErrorErrorcode` and a lower-case `inErrormessage`. None of this affects behaviour. It only slows down anyone reading the calls into Games.Leaderboards.

I want to rename these consistently: inScope, inAroundMe, inMaxResults, inStart, inErrorCode and inErrorMessage. Each parameter is used only inside its own method body, so the rename stays within the method. Callers pass arguments by position, so Java call sites are unaffected. The values must keep flowing into the same argument positions. In particular, `inAroundMe ? 0 : 1` keeps exactly its current mapping in both the centered and top-scores calls. I'm not changing what gets sent to the API, only what the variables are called.

The onSignInError rename needs one more thought because it's a native method. JNI resolves the native implementation by class, method name and signature, not by parameter names. So the renamed Java parameters don't touch the binding, and the C++ side probably needs nothing. The same applies to the static Java methods the native layer calls into: their names and signatures stay the same.

Inside the sign-in failure path, the result of mHelper.getSignInError() is held in a local called mSignInFailureReason. The `m` prefix signals a member field, and that's misleading here because it's a method-local captured by two anonymous Runnables, one posted to the UI thread and one to the GL thread. I'll rename it to signInFailureReason. The capture rules don't change: the variable is assigned once and never reassigned, just as before, so capturing it stays valid. I'm deliberately not promoting it to a field. Doing that would change its lifetime and would make the `m` name accurate only by adding state the class doesn't need.

Two small cleanups go with this. The `containsKey(inBufferID) == true` comparison becomes a plain boolean condition, which is equivalent because containsKey returns a primitive boolean. The section banner "Typedefs" sits above LeaderboardListener, a ResultCallback implementation, and Java has no typedefs, so I'll relabel it "Listeners". I'll leave the wider structure alone: the isConnected guards, the buffer map lookup and its else branch, and the callback wiring.

For verification there is no new logic to test. The important thing is that the project compiles and the leaderboard flows work as before. Centered, top and load-more requests should still reach LeaderboardListener with the right buffer id. A sign-in failure should still show the failure dialog and call onSignInError with the service error code and the reason's string. If there are existing tests for these paths, they should pass without modification. It's also worth a quick search to confirm that nothing else refers to the old parameter names, for example in doc comments.